The widget-feature row that chooses which app the widget follows still sits on the old section base and reaches into its host directly. The other settings rows (icon pack, text, colour, app jump, music picker) share one common dialog-style base. This row should join them. Picking an app, the usage-access permission prompt, and getting the chosen package back should all keep working the same way, so the settings screen has one consistent model.

Today WidgetFeatureSection extends BackgroundTaskSection and leans on that base's host object. Before launching AppListActivity with request code 3232, it stores itself in getHost().pendingSection. It also builds the permission AlertDialog, opens the usage-access settings and shows the toast with getHost().context. The rows now being written, such as AppJumpPickerItem and MusicPickerRow, extend BaseDialogFragment. They only use getHostContext(), launchActivityForResult and sendRemoteViewUpdate, and IconPackSection is moving the same way. Leaving this one class on the old base would keep BackgroundTaskSection's host plumbing alive for a single row.

So I switch the superclass to BaseDialogFragment and replace each getHost().context with getHostContext(). The pending-result marker becomes hostHolder.settingItem.pendingDialog. I set it just before launching, as now, so the activity can probably route the 3232 result back to this row's onActivityResult. The picker rows don't set a pending marker at all. Whether the host really needs it still needs a look, but keeping it costs nothing and preserves the current routing. The class also needs the dialogwidget R import, like the other rows, presumably for its layout ids. The constructor still passes the ItemHost to super unchanged. The no-access branch keeps its title, message and button labels. Whatever hosts these rows must expose pendingDialog on settingItem, and that needs checking.

A test should check three things. With usage access granted, a click sets the pending marker to this row and launches AppListActivity with 3232. Without access, it shows the permission dialog, and the positive button opens usage-access settings and shows the toast. A RESULT_OK for 3232 reaches this row's handler.